When a request handler in HTTPListener hits an unexpected error (anything other than a ServletException), the error is caught and dropped without a trace. Nothing is logged and the client gets no error status, so a failed request can look like a success with an empty or partial body, and operators cannot tell that anything went wrong. Unexpected failures in every HTTP method this listener handles should be logged the same way as other failures and should answer the client with an internal server error status. The related servlets that catch such errors should answer the same way.

Each overridden handler in HTTPListener wraps its dispatch in a try block with two catch clauses. The ServletException branch logs through Log.error with the key "HTTPListener.fail". The catch for Throwable is empty. Any runtime exception or Error from the dispatch path is therefore swallowed. The container sees a normal return, so the client probably receives whatever status was already set, most likely 200, and the logs stay silent. That makes real server faults invisible.

In every Throwable branch I log with the same key the ServletException branch already uses, then call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I could rethrow and let the container turn the error into a 500. Explicit handling matches what HTTPResource and HTTPApi do, since they already log in their catch-all, and keeps the error page under our control. Those two servlets get the same sendError call so all entry points behave alike. The handler signatures probably already declare IOException, which sendError can throw, but I need to confirm that, and also that HttpServletResponse is imported in each file.

The main edge case is a committed response. If the dispatch has already flushed output before failing, sendError throws IllegalStateException from inside the catch block. Logging before calling sendError keeps the original cause recorded even then. Catching Throwable also covers Errors such as OutOfMemoryError, and in that state sending a response may itself fail. I accept that, because the log line comes first. A test should drive each HTTP method through a handler that throws a RuntimeException before writing output. It should assert that the response status is 500 and that the error was logged. A second case should confirm that a normal request still returns its usual status and body.